In the line-splitting code in BoardManagerControl, the locals for each new line piece and its first point have one- and two-letter names (b, ja). This makes the timestamp and path handling hard to follow. Give them descriptive names and leave behavior unchanged.

Inside the loop that cuts a long line into pieces, the code takes the first paste entries of paths into sub and clears them from paths. It creates a new BoardLineBean from bean and, when the first point of sub has at least three elements, updates the running ts from index 2. It then sets ts and the path on the piece and adds it to mList. The names b and ja tell a reader nothing, and b sits near bean, which invites mix-ups. I rename them to piece and firstPoint. This is a rename only: the size check stays at three or more, and the read of sub.get(0).get(2) is left as it is. It would be tidier to read through firstPoint, but that is equivalent, and keeping the change purely a rename makes review trivial.

Both names are local to this block, so nothing else has to change. I still need to check that piece and firstPoint don't shadow other variables in the enclosing method. No new test is needed. Existing tests for line splitting should pass unchanged, especially ones that cover pieces with and without a timestamp on their first point.